The essay channel fragment fails when its view is built: the tab grid gets its column count from the tab list before the three tabs (全部, 视频, 图文) exist, which is probably zero columns. The channel bar should show all three tabs reliably.

In bindView, the GridLayoutManager takes tabNames.size() as its span count. The comment above that line says the list must already be filled and that a span below 1 is rejected. Right now the tabs are only added in initData. If BaseFragment calls bindView before initData, which is probably the case, the span count is zero and the layout manager throws. The host activity also reads the same list through getTabNames when it builds its pager, so the list needs to be ready early for that too.

I fill the list at the top of bindView, before the layout manager is created, and leave initData empty. I could clamp the span with a minimum of 1 instead, but that would give a one-column grid with no tabs. Hard-coding 3 would let the span count and the list drift apart. Because the list is a field, I still need to check whether bindView can run more than once for the same fragment instance, since that would add the tabs again. A test should inflate the fragment without an exception, expect a span count of 3, and expect the order 全部, 视频, 图文 so that tab index matches page index.